Several list getters in the database helper name their local iterators after the wrong category. Examples: the mind list uses an iterator called `careerAffirmationIterator`, and the love list has a typo, `coveAffirmationIterator`. The relationship getter calls its iterator `motivationAffirmIterator`. The wellness, wealth and gratitude getters all reuse `spiritualAffirmIterator`. These names look like leftovers from copy-and-paste. They make the methods misleading to read and easy to mistake for one another during review. Each getter's local names should match the category it actually loads. Behaviour must stay exactly the same.

Each of these getters follows one pattern. It creates an empty `ArrayList`, runs `realm.where(X.class).findAll()` for a single affirmation type, and walks the resulting `RealmResults` with an explicit `Iterator`. Every element goes into the list, and the method returns it. The logic is correct. The problem is only in the names. In `getMindList` the iterator over `MindAffirm` is called `careerAffirmationIterator`. In `getLoveList` the iterator over `LoveAffirm` is `coveAffirmationIterator`, which is a typo. In `getRelationshipAffirms` it is `motivationAffirmIterator`. The wellness, wealth and gratitude getters each declare their own `spiritualAffirmIterator`. The generic type on each declaration already shows what is really being iterated, so the names plainly disagree with the code around them.

The cause is almost certainly that one method was copied to make the next, with the type and query changed and the local name left alone. The methods are nearly identical, so besides the types, the names are what tell them apart when reading. A wrong name there is exactly what leads someone to edit the wrong method or think two methods load the same data.

The fix I want is the smallest one. In each affected method I rename the iterator after its own type: `mindAffirmationIterator`, `loveAffirmationIterator`, `relationshipAffirmIterator`, `wellnessAffirmIterator`, `wealthAffirmIterator` and `gratitudeAffirmIterator`. I am keeping each method's existing style, so the mind and love getters keep the "Affirmation" suffix and the others keep "Affirm". That way each name sits comfortably next to its neighbours, and I am not reformatting the whole file. The element variables (`mindAffirm`, `loveAffirm`, `affirm`) already make sense, so they stay as they are.

The code itself points toward a bigger alternative. I could drop the explicit iterator and write a for-each loop, or build each list with `new ArrayList<>(realmResults)`. I could even replace all these methods with one generic helper that takes the class. Any of those would remove the repetition that caused the mistake in the first place. But it would change how the methods are built, and it would need checking against how Realm-managed objects and threads are handled everywhere else. That is a separate refactor. This task is only about names that mislead, so I am leaving the structure exactly as it is.

There are no real edge cases, because the rename touches only method-local variables. Nothing outside a method can see them. Each method declares its own iterator, so the new names cannot clash with one another. No callers, signatures or return types change. The other getters in the file probably share this pattern, and they are worth a quick scan for the same leftover names. The ones I am renaming here are the mismatches I have confirmed.

A test is barely needed for a rename that changes no behaviour. Still, if the helper has coverage, the useful check is this: each of these getters, run against a Realm holding known objects, should return exactly the objects of its own type, all of them. That confirms the rename did not accidentally swap a query or an iterator between methods. Beyond that, a clean compile is the main proof here.